The edition-switching tests in EditionsTest check only the last push registration MyGcm logged under the "edition_id" tag. If some earlier registration during the test went out with a different or stale edition id, the tests still pass as long as the final one says "2". That hides a real bug: the push server could briefly, or in a race, be told the wrong edition. The tests should fail unless at least one registration was sent and every registration sent carried the expected edition id.

Today the helper pushedEdition() reads ShadowLog.getLogsForTag("edition_id"). It returns null when nothing was logged, and otherwise returns the message of the last entry. Three tests wrap "2".equals(pushedEdition()) in TestSupport.settle(5000, ...): the in-app edition switch, a second switch path that waits on NewsListFragment, and the start-screen chooser that launches HomeActivity. So a registration sent with the old id "1" (the user starts on Panamá) followed by one with "2" looks the same as a single correct registration. What matters is that no wrong value ever reaches the push side.

I plan to replace the helper with pushedOnly(String editionId). It returns true only when the log list is non-empty and all entries match the id. The non-empty check matters because allMatch on an empty stream is true, and without it a test would pass before any registration was sent. I keep the check inside settle and do not read the logs once after a fixed wait. Registrations can arrive late, so the polling still has to wait for the first one.

There is one edge case. Any registration logged with the starting edition before the switch now fails the test. That is intended if the app only registers after the choice. If HomeActivity registers at startup with "1", these tests will expose it, and that behaviour probably needs a look rather than a loosened check. ShadowLog is probably reset between Robolectric tests, so earlier tests' entries should not leak in, though that is worth confirming.